Custom SQL state lists for DataException severity don't stick. If I call setCriticalErrorCodes or setWarningErrorCodes to change which SQL states count as critical or warning, the next DataException that gets constructed quietly puts the built-in lists back. From then on, severity is classified with the defaults again. Lists set through these setters should stay in force until someone changes them again, and the built-in defaults should apply only when no list has been set. Severity mapping should be predictable for every subclass.

Right now the DataException constructor builds new Vectors of critical and warning SQL state codes every time it runs. It writes them into the static criticalErrorCodes and warningErrorCodes fields with no condition. The consequence is that anything a caller passes to setCriticalErrorCodes or setWarningErrorCodes lasts only until the next exception is created. The existing comments even describe this: they say the replacement "lasts only until the next DataException is built". In practice the setters do nothing useful, and getCriticalErrorCodes returns a list whose changes are lost the same way.

My fix is to make each default lazy. The constructor sets a default list only if that static field is still null. This keeps the defaults in the same place and keeps the setters as they are. I considered moving the defaults into a static initializer, but then a setter call with null would leave no list at all. With the null check, the defaults come back at the next construction. Each list is checked on its own, so setting only the critical list still gives the default warning list. The ordering note stays as it is: a state that appears in both lists maps to CRITICAL because getErrorCode checks critical first. I also need to remove the comments on getCriticalErrorCodes and setCriticalErrorCodes that describe lists being replaced on construction.

A test should set distinct custom lists, construct subclasses such as DataFinderException with matching SQL states, and check CRITICAL, WARNING, and ERROR. It should also check ERROR when there is no SQL state. Because the fields are shared statics, the test has to save the original lists and restore them after each case.